In the stroke replay player, the flag that marks the audio side as done is named `playbackActive`. It is set to true when playback is finished, cancelled, or not needed, and the reset condition reads as "draw finished and playback active", which is the opposite of what it means. Rename it so that it reads correctly everywhere it is used, without changing any behaviour.

`DetailPlayer` waits on two flags before it posts `PlayResetTask` from `resetPlayState()`: `drawFinished` and `playbackActive`. Every assignment treats `playbackActive` as "audio is done". `cancel()` sets it true. Replay without playback sets it true up front, and so does a note whose `getTexts()` list is empty. Replay with playback starts it false. `SegmentListener.onComplete` sets it true when the item is null or is the last segment, then calls `resetPlayState()`. The class comment and the reset check both describe this as "playback active", which invites someone to flip the logic by mistake. Renaming it to `audioFinished` makes the check read as what it does, and it mirrors `drawFinished`.

I'll keep the polarity as it is and only rename the field, rather than inverting it into a true "active" flag. Inverting would mean touching every assignment and the condition, with a real risk of breaking the gating. The field is package-visible, and `SegmentListener` writes it directly, so that file changes too. Any other references in the package probably need a check. The class comment needs updating as well. This is a pure rename, so behaviour should be identical. A test that replays with and without audio, and with an empty text list, should still see exactly one reset after both sides finish.